The main screen's test environment gets reset between tests, but applet task tracking keeps its registered state from earlier tests. A later test then never sees the main screen start the tracking. So tests about the current applet, or about shortcut-opened applets, depend on test order. Each test needs a clean tracking state.

MainScreenEnv's setup already resets process-wide state so that each test starts fresh. It clears a static manager field through reflection and re-inits EpointAppManager with the app. The new BztMainAppletTest depends on the main screen starting applet task tracking. That tracking registers with ActivityNavigator, which probably remembers this in a static `registered` flag. Once one test sets that flag, a later test's main screen likely skips registering. AppletsManager.getCurrent() would then not reflect the applet just opened.

I'll reset ActivityNavigator's private `registered` field to false by reflection, next to the existing manager reset and in the same style. I'm not adding a reset method to the production class just for tests. It is worth checking whether ActivityNavigator holds other static state, such as lifecycle callbacks registered on the old Application, that also needs clearing. The test should confirm that an applet opened from the main screen is the current applet, whatever order the tests run in.